Saving a downloaded photo to the device gallery crashes the app when copying the image data fails partway, for example because the device runs out of storage. Only a missing-file failure is reported today. Any failure while saving should come back as an error result the caller can handle and show, rather than an uncaught exception.

Right now the save path in DeviceDataSourceImpl wraps the write and the follow-up resolver.update in a try that catches only FileNotFoundException and turns it into Result.Error. An IOException thrown while reading the source InputStream, such as "No space left on device", is not a FileNotFoundException. So it escapes the function and reaches the caller as a crash instead of a result. I could add a separate IOException catch. But security errors or other runtime failures from the content resolver are just as likely here, and the function already promises a Result. So I broaden the catch to Exception and drop the now-unused FileNotFoundException import. The existing finally block still runs either way. Whether that finally cleans up the pending MediaStore entry on failure still needs a look.

For the test, I use a stream whose read always throws IOException and pass it to saveImage with "image/png". The test asserts that the result is a Result.Error and that its error is an IOException, not a thrown exception.